The main screen can only get ForceUpdateViewModel from the singleton view-model registry. The onboarding screens need their state holders (app context, quota, sign-in) too. Without registrations, those screens cannot get the view models they depend on, so onboarding cannot work.

In SingletonComponentImpl, the viewModels map holds suppliers keyed by class. The main-screen section registers only ForceUpdateViewModel, built from apiServiceProvider and context, and then toolsViewModels() runs. MainActivity and AppRoot take view models from the activity's store. So a lookup for an onboarding class probably finds no entry. I will add three more suppliers in the same section. AppContext takes the auth repository, FCM token registrar, Google ID-token client, child config sync, and context. QuotaViewModel takes the API service, the local quota store, an IO coroutine dispatcher, System::currentTimeMillis as its clock, and the store's quotaMode. SignInViewModel takes the VPN status checker.

I keep the lazy-supplier pattern and do not create these objects eagerly, so each object is built only when it is requested. QuotaViewModel calls localQuotaStoreProvider.get() twice. Whether both calls return the same instance depends on the provider's scope, which still needs a check. The activity component separately starts injecting MainActivity's guardStore and kidsAppLock. A test should resolve each of the three classes from viewModels and check that each result is non-null and of the right type.